In the nearby-users list, kilometre distances are truncated, so someone 2500 m away shows as "2公里以内" when it should read 3 km. Recycled rows can also briefly show the previous user's nickname, info or distance. Distances should round properly, and every row should show only its own data.

In the row-binding code, once `distance` is a rounded `long` in metres, anything over 1000 is shown as `Math.round(distance / 1000) + "公里以内"`. Because `distance` is a `long`, `distance / 1000` is integer division and the fraction is dropped before `Math.round` runs, so the rounding does nothing. Dividing by `1000.0` makes the quotient a double, so `Math.round` rounds half-up. That turns 2500 m into 3 km and 1499 m into 1 km. The `> 1000` test stays as it is, so exactly 1000 m still shows as "1000米以内". I'll update the comment that describes the truncation.

Separately, `holder.user` is reassigned for recycled views, but the text views keep whatever the last bound row left in them. I'll clear `nickname`, `info` and `distanceText` at the start of binding. Then a branch that skips a field, or a failure partway through, probably leaves a row blank rather than showing another user's data. Tests should cover 2500 giving 3 km, 1000 staying in metres, and 1001 giving 1 km.